The countdown in the task reference view has two problems. It keeps ticking after it reaches zero, so the time goes negative. It also keeps running after the view is removed from the window, which leaks work and the view itself. The countdown should stop cleanly at zero. It should stop when the view detaches and pick up again when the view reattaches with time left.

Today `bindData` starts an Rx interval whose subscriber decrements `referTime` on every tick. It then calls `covertTime` and writes `timeParts` into the hour and minute text views. Nothing ever ends the subscription. Once `referTime` hits zero it keeps going down into negatives, and the held `disposable` lives on after the view leaves the window. The subscriber captures the view, so the view is kept alive and the UI is updated off-screen.

I will dispose inside the tick callback once `referTime<=0`. That tick still renders, so zero is the last value the user sees. In `onDetachedFromWindow` I dispose if the subscription is still active. In `onAttachedToWindow` I call `bindData(referTime)` again, but only when a disposable exists, is disposed and time remains, so a finished countdown is not restarted. I still need to check that `bindData` sets `referTime` and reassigns `disposable` the way I expect. Tests should check that the count stops at zero and that a detach/attach cycle resumes from the remaining time.